The OM order status plugins that filter orders by business type and write status back to the purchase order bill have small pieces of needless code. In several places a filtered result is stored in a local variable only to be returned on the next line, and a single-use local holds the bill's entity key. This is a static-analysis style cleanup. Behavior must stay exactly the same.

In getDynamicObjects, the code queries the objects for the given pkIds and keeps only those whose "businesstype" passes BussinessTypeUtils.isPmOmBussinessType. It collects them into a list called dys and then returns dys right away. In the logistics write-back branch, a local entityKey is set to "pm_om_purorderbill" and used exactly once, as the "entity" value in logisticsMap. Neither local adds meaning. The comment above the filter already explains what it does, and the map key "entity" names the literal. So I return the stream result directly and put the string literal inline.

The sibling plugins have the same pattern. OrderAutoConfirmStatusForCosmicStdByOmPlugin has both forms, and OrderAutoConfirmStatusForCosmicStdPlugin has the negated-filter return. I tidy them the same way so the family stays consistent. I also consider a shared constant for the entity name. I leave that aside for now because it goes beyond this narrow cleanup. Nothing observable changes: the filter predicate, the map contents, the appId, service and method names, and the param type all stay the same. Any existing tests that check the filtered list and the contents of the write-back map should pass unchanged.